The chat gift panel's price label should show each gift's price the same way as the rest of the app now that gift prices can be fractional. The chat panel still relies on its own price text, so the label there may not match elsewhere.

In ChatGiftAdapter's getView, the price label is filled from dataEntity.getPriceText(), while the icon, name and timelimit are bound directly from the entity's fields. Gift prices appear to be changing to a non-integer type: GiftHotAdapter now needs an explicit (int) cast before calling DurationFormatter.formatDurationShort. That suggests price is becoming a decimal value, and any entity-side text helper written for an integer price is probably stale. I'd rather not patch that helper. I want the price formatting to live in DurationFormatter, next to the other shared formatters, so both adapters format from the raw price field through one utility.

I'll bind priceView with DurationFormatter.formatDecimal(dataEntity.price) and add the import. The name, expiry and icon binding, and the background handling for recycled views, stay as they are. I still need to check for other callers of getPriceText before deciding whether it stays. A test should pin down formatDecimal's output for a whole-number price and for a fractional one.